The Robolectric tests for the screens and the adapters each carry their own private helper for reading the displayed text of a TextView by id. The screen tests have two forms, one taking an activity and one taking a view; the adapter tests have the view form. These copies are identical and will drift, and any new test class will need yet another copy. I want one shared way to read a TextView's text from either an activity or a view. It should be available to every test class in the package, so the assertions stay short and consistent everywhere.

Right now ScreensTest has two private static text helpers. One takes an Activity and forwards to the other with the window's decor view. The other takes a View, calls findViewById with the given id, casts the result to TextView, and returns getText().toString(). AdaptersTest has its own private copy of the View version, and that is the only reason it imports android.widget.TextView. Both files already lean on a package-private Ui utility class for prefs, waitFor, opened, openFromDashboard and tap. So the text lookup is the odd helper out, duplicated instead of shared.

The natural home is Ui. It already holds the cross-test helpers and already imports Activity and View. Adding text there as two static overloads, one for Activity and one for View, keeps the exact behaviour the private helpers have. That means the decor-view lookup for activities, a plain TextView cast, and conversion to String. I'd rather not add something else such as a base test class or a Hamcrest matcher. Neither test class extends anything today, and Ui.* calls are already the idiom across these tests, so a static helper fits best.

Overload resolution needs a moment's thought. The call sites pass Activity subclasses like ContinentsDetailActivity, CountryFlagActivity, CountryDetailActivity and OtherActivity, plus Views returned by getChildAt or by the adapter bind helper. There is also a nested case where the result of Ui.opened(flags, CountryDetailActivity.class) goes straight into text; that should be typed as the activity and pick the Activity overload. Activity and View share no subtype, so no call is ambiguous. Behaviour stays the same on failure too. A missing id still gives a NullPointerException, and a wrong view type still gives a ClassCastException, as before. I'm not adding friendlier messages here, because that would change what the tests report.

The follow-on edits are mechanical. In ScreensTest, remove both private text methods and prefix every call with Ui. That covers the continent titles, the flag grid title and cells, the Kenya detail fields, and the facts list rows and ranks. The page helper for WebView content stays where it is, since only ScreensTest uses it. In AdaptersTest, remove the private text method and its TextView import, then qualify the calls in the country list adapter and continents adapter tests. Ui gains the TextView import. ScreensTest's own imports of TextView and View probably need a look. View is still used for the row variable in the facts loop, but TextView may now be unused there and worth removing if nothing else refers to it.

No new test is needed, because this is a refactor of test code. The check is that every existing assertion still compiles and passes unchanged. The Kenya detail values, the flag search result "Papua New Guinea" with capital "Port Moresby", and the adapter rows such as "Country 19" and "Country 30" after filtering should all read the same strings through the shared helper. If any test fails after the move, that points at a difference in the helper rather than in the app.

I'll keep the methods package-private static, matching prefs and the other members of Ui, which is itself a final package-private class. That way they don't leak beyond the test package.